The personal details card no longer binds correctly. Its layout root is now a RelativeLayout card with a header row, and the real content sits in an inner LinearLayout, but the binding still treats the root as a LinearLayout. Inflating the screen can therefore fail on a bad cast, or hand the wrong views to the base binding's panels. What I want is a binding that matches the current layout. The card root should be exposed as panelSeven, the header as titleBar, and the inner LinearLayout in its own slot, so the screen inflates and the title bar points at the header.

Right now `PersonalDetailsBinding` asks `mapBindings` for 32 slots: slot 0 for the root and ids 1 to 31 from the `_sViewsWithIds` table. It casts `_bindings[0]` to `LinearLayout` and passes it in the superclass's LinearLayout position. In the RelativeLayout positions, it passes `_bindings[11]` as `extraPanel` and `_bindings[1]` (the `rlTitleLay` header) as `panelSeven`. `PolicyOptionsBinding` drops `extraPanel` and sets `titleBar = panelSeven`. So the header reaches `titleBar` indirectly, `panelSeven` holds the header instead of a panel, and the root cast assumes a LinearLayout root that the card layout no longer has.

I see two ways to fix this. I could keep the base class as it is and shuffle arguments in the subclass. But that would still leave `panelSeven` meaning "title bar", which is the confusion behind this bug. I prefer to make the base class store `extraPanel` as `titleBar` and let `panelSeven` be the card root. The subclass then passes the header, slot 1, as `extraPanel`, and the root, slot 0, as `panelSeven`, now cast to `RelativeLayout`. The inner LinearLayout is tagged `binding_32`, so it needs slot 32. That means the slot count goes from 32 to 33, and the comments describing the table and the count must say so.

Changing the base class affects every subclass of `PolicyOptionsBinding`. Any other binding that passed a throwaway value in the `extraPanel` position will now have it stored as `titleBar`, and any that relied on `panelSeven` becoming the title bar will change behaviour. Those subclasses still need a look. Slot 11 is no longer passed to the constructor at all. The view is probably still mapped by id, but I should check that nothing depended on it arriving through `extraPanel`. I also need to confirm that the layout really carries the `binding_32` tag. If it doesn't, slot 32 stays null and the LinearLayout field ends up null.

A test should inflate the personal details layout and check four things. It should not throw a cast exception. `titleBar` should be the `rlTitleLay` view. `panelSeven` should be the root RelativeLayout. The LinearLayout field should be the tagged inner layout and not null. Running the same check on the other `PolicyOptionsBinding` subclasses would catch any that now point `titleBar` at the wrong view.